The test steps that walk the device's picture picker (album list, "全部", tick pictures in the grid, confirm) exist only for circle tests, while the capsule and sign-in tests spell out the same taps inline. All suites should share one picker walkthrough so they stay consistent when the picker changes.

Today `CircleSteps.pickPictures(n)` waits for the `PhotoAlbunmDialogFragment`, taps "全部", waits for the `LXYPhotoActivity` grid, and for positions 1 through n clicks each cell's "fl_pson". It then clicks "tv_right_text" and lets the host run 300 ms. `CapsuleTest` repeats these steps inline, going through the dialog's decor view. `SignInTest` does a single-picture variant through `tapItem`. Because `CircleSteps` extends `AppTest`, I can move `pickPictures` up into `AppTest`. Circle tests keep calling it unchanged, and `CapsuleTest` can call `pickPictures(1)`. Then I delete the copy here along with its now-unused photo imports.

I need to keep the loop starting at adapter position 1, which is probably reserved for another kind of cell. I also keep the 300 ms waits, so the dialog and grid are laid out before tapping. A test should check that after picking one picture the capsule screen holds exactly one image. The circle tests should still post the pictures they pick.